Several activities write raw magic numbers where the platform provides named constants. The WeChat and WechatMoments share calls pass a bare share type of 4, and the popup windows get their transparent backgrounds from ColorDrawable literals such as 0x00 or 0x00000000. The values are correct, but the intent is hard to read and easy to mistype. The code should state these meanings through the platform's named constants, with no change in behaviour.

In ShopInfoActivity the share callback sets a share type of 4 for both the "Wechat" and "WechatMoments" branches, alongside a title, text and logo image. That 4 is meant to be the webpage share type, and Platform already exposes it as SHARE_WEBPAGE. Using the constant keeps the meaning in the code and does not rely on a numeric value that a reader has to look up. The more-menu popup is built with new ColorDrawable(0x00). That is numerically equal to Color.TRANSPARENT, but the short literal looks like a mistake next to the 0x00000000 used elsewhere. The nearby comment explains why the background must be non-null, so the drawable must stay: removing it could stop outside touches and back presses from dismissing the popup on some versions.

The same ColorDrawable(0x00000000) pattern sits in SafetyCenterActivity and GoodsDetailActivity, and I am switching those to Color.TRANSPARENT as well for consistency. Each of those files needs the android.graphics.Color import, and so does this one. Other share sites and popups probably use the same literals and still need a search. I am leaving the QQ branch untouched. Behaviour does not change, so a test only needs to confirm that the popups still dismiss on an outside touch or back press and that the WeChat shares still go out as webpage links.